The image preview tests build the screen by hand. They construct the view model themselves from a hand-filled SavedStateHandle and pass a lambda as onBack. So they never check that the route imagePreview?urls=&index= is declared in the real navigation graph, that hiltViewModel() receives the route's arguments, or that closing the preview actually pops back to home. The tests should open the preview through the app's own navigation, as a signed-in user would, and they should still cover swiping with wrap-around, double-tap zoom, closing by tap or drag down, and checking of the route arguments.

Today each test does the same setup. It calls AppUnderTest.viewModel with a SavedStateHandle built from pairs and calls setContent on a bare ComponentActivity with ImagePreviewScreen. Most of them record onBack calls in a local variable. This checks the screen but skips the route declaration, argument parsing by navigation, Hilt's per-entry view model and the pop on close. A route typo or a wrong argument name would pass unnoticed.

I want to launch MainActivity, sign in (user 1001), and navigate to the route string through a Routes.open helper in testing, which probably has to be written next to AppUnderTest and return the NavHostController. I can then fetch the view model with ViewModelProvider on currentBackStackEntry, which gives the same instance hiltViewModel() created for that entry. Being closed now means the current destination route is "home". I prefer this over keeping setContent and adding a separate graph test, because one path exercises everything the user hits.

Moving to the real activity brings timing issues. The single tap that closes the preview has to wait out the double-tap window. Before, the tap test pushed mainClock.advanceTimeBy(1_000) once. Now awaitUntil advances the clock by a frame each round, so the window elapses naturally. Gestures should meet a settled page, so awaitPage waits for the counter text and for "加载中..." to be gone. After a double tap I can no longer just waitForIdle. I need a visible signal of zoom. The pager sets userScrollEnabled = !isZoomed, so no node exposing the ScrollToIndex action means zoomed. drawScreen has to stop drawing once closed, because the home screen has no use for it. It can also reuse one canvas while the window size holds, instead of allocating a bitmap every round.

For the close test, I reopen the preview by calling nav.navigate on the UI thread after the tap closes it, then swipe down and expect home again.

The argument test changes the most. The out-of-range index case becomes a navigation to index 7 with two urls. I assert the page reads "1 / 2", initialIndex is 0 and the urls list is intact. For the missing-urls case I pop back, register an OnDestinationChangedListener, and navigate to imagePreview?index=0. The preview should close at once. The listener's record must show that the destination "imagePreview?urls={urls}&index={index}" really was reached with an empty urls argument. The empty urls value is what the recorded entry expects, so the graph probably gives urls an empty default, and I still need to check that. Without that record, "closed" would also hold if navigation failed outright. I can't read the view model after the pop, so the old uiState.urls.isEmpty() assertion gives way to this record.

Outside this file, the test module needs Routes and a signIn on AppUnderTest. MainActivity must also be able to run under Robolectric with Hilt test wiring. I'll check both before relying on them. The threeImages value becomes a plain url string rather than a key-value pair, and a getter so it is built when accessed.